Network error toasts are shown through two inconsistent call forms. Some callbacks call ToastUtil.showNetworkInfo, while others reach it through ToastUtil.Toaster.showNetworkInfo. Every failure path should use one toast entry point in its own toast utility package, so callers stay uniform and easier to maintain.

In the search-results callback, onFailure calls ToastUtil.showNetworkInfo(error) and then hides only the footer "searching" text, leaving the earlier results in the list. Elsewhere in the codebase the same toast goes through ToastUtil.Toaster.showNetworkInfo, a nested form. Having two paths to one behaviour is confusing. The fix is to give the toaster its own home, com.lannovik.guamu.droid.util.toast.Toaster, and point every caller at Toaster.showNetworkInfo. I prefer this to keeping a ToastUtil wrapper that only forwards, which would leave both forms alive.

This file needs just its import and the single call updated. The footer handling stays exactly as it is. The other callbacks, including CreateGoalErrorTask, SaveInfoCallback, FollowCallback and the delete callbacks, get the same swap. Their guards on getUi() or getContext() stay in place. Once every caller is moved, I still need to check whether ToastUtil has other users before dropping it. A test should pin down that a search failure still shows the network toast and hides only the footer text.